The string-conversion helper that the shapes classes call, such as in CustomProperty, is imported under Canvas from many different packages. Files do not agree on where it lives. I want every caller to use one shared helper so that value-to-string conversion behaves the same everywhere.

Right now CustomProperty imports Canvas from the shapes.runtime.system package. Both getValue and getStringValue return Canvas.asString(value). The other shapes classes do the same thing with a Canvas from one of several packages: runtime.system, system.core, lang.text, base.system and others. So the same conversion is spread across several near-identical copies, and they could drift apart. The fix is to point every caller at the single HexParser in c.a.i.internal.core, using its asString. The class name is unclear, but it is the shared home. I am not adding a wrapper or leaving the local copies in place, because that would keep the duplication.

In CustomProperty this means changing the import, the two call sites, and the comment that says both getters go through the helper. ConditionalFormattingValue used convertToString, which maps to toText, so that one needs care. Any now-unused Canvas classes probably need a look. A test should pin down that getValue and getStringValue still return equal strings. It should also check that null and "#N/A" values convert as they did before.